In MainFragment's downloadApk, the system download service is held in a variable named just "d". That makes the update-download code harder to read than it needs to be. The variable should get a descriptive name, and the behaviour of the download must stay exactly the same.

Right now downloadApk gets the DownloadManager from the activity's system services and stores it as "d". It builds a Request for the APK URL, sets the MIME type, media scanning and downloads-UI visibility, then calls d.enqueue. The returned id goes into the "downloadplato" preferences under the key "plato". The only problem is that one-letter name. Renaming it to downloadManager at its declaration and at the enqueue call is enough. I am leaving the URL, the request setup, the preference names and the commit call alone so the stored id still matches what the completion receiver expects.

The same cleanup fits the receiver that installs the finished download, and a couple of activities with vague locals like temp and obj. Those get clearer names too, and their behaviour stays unchanged. A test, if any, only needs to confirm that the id enqueued here is still the one saved under "plato".